The unit save callback still calls the shared toast helper the old way: it reaches the CommonUtils singleton through INSTANCE and passes Toast.LENGTH_SHORT itself on every call. It should now go through the singleton as CommonUtils exposes it and let the helper choose its own default duration, as other response handlers are doing. What users see must not change: the same messages on network errors, server responses and parse failures, and the form closes only on success.

UnitApiCallback shows a toast in four places. onError dismisses the dialog and shows String.valueOf(errorJsonResponse), so a null error appears as "null". On a response, a case-insensitive responseCode of "1" shows the server message, then calls closeForm and onUnitSaved. Any other code shows the message and leaves the form open. A JSONException shows the data_parse_error string. Every one of these calls goes through CommonUtils.INSTANCE.showToast with an explicit Toast.LENGTH_SHORT, which ties this class to a singleton access and call shape that CommonUtils is moving away from.

I will get the singleton through CommonUtils.instance and route each toast through the static CommonUtils.showToast$default, passing the instance, the context, the message, 0 and mask 4. The mask probably marks the duration argument as defaulted, so the 0 is a placeholder, and it equals LENGTH_SHORT anyway. I am not keeping the explicit LENGTH_SHORT argument because the point is to let the helper own the default. I am also not writing a private wrapper here, because the sibling handlers make the same edit inline. The branch logic, the message lookups, the checkNotNullExpressionValue guards and the String.valueOf handling all stay as they are. The Toast import may end up unused.

Other callbacks get the same conversion. A few of them still reference CommonUtils.INSTANCE, call showToast directly with the mask arguments, or keep the old call in a catch block, so those need a look for consistency. A test should check that each branch shows the expected text: "null" for a null error, the server message for "1" and for other codes, and data_parse_error on malformed JSON. It should also check that closeForm and onUnitSaved run only on success.